When a user refuses the storage permission on the welcome screen, the app should show a hint dialog explaining the refusal. That dialog has to lay out with the app's theme so it is actually visible, not collapsed to nothing. Closing it with the "关闭" button should take the user on to the main screen. Right now nothing pins this path down, and a broken hint could leave users stuck on the welcome screen or looking at a dialog they cannot see. Related dialogs, such as bottom sheets, should also span the screen and have visible backgrounds.

The welcome screen tests already cover one dialog path: pressing the negative button of an AlertDialog leads to an intent for com.belrivel.jinhui.MainActivity. Nothing covers the case where the user refuses the storage request. In that case WelcomeActivity probably shows its own hint dialog rather than an AlertDialog, so the existing assertions would not catch it if that dialog came up unstyled or never let the user leave. The same theme concern shows up in other dialogs. BottomDialog's two-argument constructor passes 0 for the width setting, so sheets built that way probably do not fill the screen, and I want them to default to full width.

I want a test that goes through the real permission round trip rather than calling the hint code directly. I deny WRITE_EXTERNAL_STORAGE on the shadow application and set up the activity. I read the request the activity actually made from getLastRequestedPermission and answer every requested permission with PERMISSION_DENIED. That way the test keeps working if the activity asks for more than one permission or changes its request code. After idling the main looper, I take the latest dialog from ShadowDialog. I then check that its decor view has a width greater than zero, which is my proxy for "the dialog measured with the app theme".

For closing, I find the button by its visible text "关闭" instead of by an id, so the test describes what the user sees. It asserts that the next started activity is MainActivity. Alongside this, I set BottomDialog's default to full width and add checks in the other tests: the personal sheet's width should equal the activity's width, the work-task dialog's content should have a background, and the report form's title bar should take up less than a quarter of the screen's height.